The toolbar builder works but is cluttered with noise that trips up readers and lint. Every image load through Glide casts the activity to FragmentActivity even though the builder already holds a CoordinatorActivity. Local views carry names like `_needed` and `temp` that say nothing about what they hold, and one import is probably left unused once the casts go. I want the file tidied, along with the same kind of clutter in the sibling builders, so that the code reads plainly. Rendering, icon loading and visibility must stay exactly as they are.

FoobarBuilder loads the left, right and center icons with Glide whenever the manifest value is not one of the built-in keywords. Each of those three calls wraps `mAct` in `(mAct as FragmentActivity)`. The comment says passing the activity ties the request to its lifecycle, so the FragmentActivity overload of `Glide.with` is the one that matters. Since `mAct` is typed as CoordinatorActivity and the cast compiles without complaint, CoordinatorActivity is probably already a FragmentActivity subclass. In that case the cast is redundant, and Kotlin's overload resolution should pick the FragmentActivity overload directly from the static type. I still need to confirm that inheritance before dropping the cast. If CoordinatorActivity were only a plain Activity or Context, removing the cast would quietly route requests through a less lifecycle-aware overload.

The other noise is naming. In the "zero"/"0" branch, `_needed` is the `foobar_text` view that gets hidden. In both branches of the center-icon check, `temp` is the `foobar_center_icon` view whose visibility is toggled. I'll rename them to `textBlock` and `centerIconView` so they describe what they hold. These are purely local renames, and I'll leave the surrounding logic alone. That includes the separate `iView` lookup of the same center icon id, and the `!!` dereferences on `bot`, `top` and `manifest.foobar`. With the casts gone, the FragmentActivity import has no remaining use in this file and should go.

The same cleanup belongs in the neighbouring builders. ImageBuilder has `as Context` and `as FragmentActivity` casts, needless `as View` upcasts on `addView`, and an `image_view` alias for `iV`. SectionZeroBuilder has `root1`, `root2` and `section0FillHex1`. ConsolidatedSearchBuilder has a URL variable named `audioCDNURL` that actually points at the consolidated download JSON. In NavBarBuilder, the hamburger widget call passes `20, 15` where `RelativeLayout.ALIGN_PARENT_START` and `RelativeLayout.CENTER_VERTICAL` are meant. I'll also remove the unused FeatureObject import there.

This should be behaviour-neutral, so a test should pin that down. A manifest with zero lines should still hide the text block and both lines. A URL icon on each side and in the center should still load through Glide into the right ImageView. An empty centerIcon should leave the center view GONE, while "settings" should show the drawable and wire the settings feature.